The list-to-update navigation action does not compile against the NavDirections interface the project builds with, so tapping a note cannot open the update screen. The action should still carry the note under "currentNote" and target the list-to-update action.

ToUpdateNoteAction overrides `arguments` and `actionId` as Kotlin properties with getters. The arguments getter builds a Bundle that puts the note under "currentNote", as a Parcelable if NoteData implements it and otherwise as Serializable, and throws if it is neither. `actionId` returns R.id.action_listFragment_to_updateFragment. The NavDirections version we compile against probably declares `getArguments()` and `getActionId()` as Java methods. A Kotlin property cannot override a Java method, so those overrides do not match anything and the class fails to build. I don't want to change the Navigation dependency just for this one class, so I'll override the two methods directly instead.

Each method keeps the body its getter has now, so the Bundle contents, the throwing branch and the action id stay the same. UpdateFragmentArgs.fromBundle reads "currentNote" and casts it to NoteData, so the key must not change. The equals and hashCode contract stays as it is. A test should check that getArguments() returns the note under "currentNote", that UpdateFragmentArgs.fromBundle gets the equal note back from that Bundle, and that getActionId() returns the update action id.